The dashboard block list adapter is built on the in-house `rf.DelegatesAdapter` base. It should use the AdapterDelegates library's async diffing delegation adapter instead, so dashboard blocks get diffed off the main thread like a standard AdapterDelegates adapter. The public constructor should still accept the same diff callback.

Right now `DashboardBlockDelegate` only forwards its `app.ui.DiffItemCallback` to `rf.DelegatesAdapter` and adds nothing else, as its doc comment says. I want it to extend `AsyncListDifferDelegationAdapter<DashboardBlock>` from adapterdelegates4. That constructor takes an androidx `DiffUtil.ItemCallback`, not our `DiffItemCallback`. So I keep the public constructor signature the same for callers and cast the argument when passing it to super. This is a raw cast, and it only works if `DiffItemCallback` really is a `DiffUtil.ItemCallback` subtype. I still need to check that, or a ClassCastException will appear at construction time. The doc comment should stop naming the old base class.

The class is final and trivial, so nothing else inside it changes. Callers probably use `setItems`/`getItems` or the delegates manager from the old base. Those call sites need checking against the library's API, and delegate registration may have to go through `delegatesManager`. A test should build the adapter with a real callback, submit a list of `DashboardBlock`s, and check that the item count and binding are right once the async diff finishes.